When the game exits, only the active screen gets cleaned up. The stacked screens, the background, the stage, the button atlas and the skins are never disposed, so their native resources leak. Rendering can also crash if no screen is active yet. Exit should release everything, and render should tolerate a missing screen.

Right now `MsaGame.dispose()` disposes `screen` only if it is non-null. Every `MsaScreen` still sitting in the `screens` stack is left alive, as are `background`, `stage`, the `buttons` atlas, `skin` and `blackSkin`. These hold GPU textures and other disposable resources, so quitting leaks them. I'll keep the existing null check on `screen`. Then I'll loop over `screens` and dispose each one, and dispose `background`, `stage` and `buttons` directly, since they are probably always created at startup. That assumption still needs a check against `create()`. `skin` and `blackSkin` look as if they may be loaded only on demand, so I'll null-guard those.

In `render()`, the first statement calls `screen.needsBackground()` unguarded, even though the code right after it checks `screen != null`. If no screen is set, this throws. I'll put the same null guard on the background check. A test should verify that dispose runs cleanly with stacked screens and with null skins, and that render without a screen does not throw.